The dialog subclasses call the shared base dialog under different names. Some use onInflateView/onInitView/setClickable, others createView/initView/bindClick or onCreateView/onViewCreated. So each dialog's lifecycle and click wiring reads differently. Each dialog, including the pause dialog, should use one consistent base-dialog API, with no change in behaviour.

PauseDialog overrides onInflateView to inflate dialog_pause and onInitView to wire clicks. It calls setClickable for btn_stop_parent and btn_resume_parent, and after super.show() it calls setFullContent. Other dialogs go through the same base class with yet other names. The base is moving to one vocabulary: createContentView, initView and setClickListeners. So PauseDialog has to rename its overrides and its click helper to match, or it will no longer override or compile. The onClick switch itself stays as it is. Only those two ids should reach the listener.

I should check whether a full-content helper still exists in the updated base before relying on one. The plain way is to size the window directly. I call getWindow().setLayout with MATCH_PARENT for both dimensions, still after super.show(), so the window already exists. A test should confirm the two buttons still trigger the stop and resume callbacks. It should also confirm the dialog's window fills the screen after show.